The generated data binding classes for our fragments and list items, including the convert screen, call the binding runtime through short names whose meaning is unclear: a component type `h.m.e`, methods such as `p`, `u`, `h`, `c`, `q`, `e`, `x` and `d`, and a text setter `h.j.b.e.b0`. They do not line up with the public androidx data binding and LiveData API, so they are hard to read and do not build against that library. These classes should use the library's documented types and method names, with the same behaviour: the progress text still reaches the title view.

Today the convert binding receives its component as an `h.m.e` and maps the 14 views through `ViewDataBinding.p`. It triggers rebinds with `u()`, reports pending work from `h()`, announces the view model change with `c(5)`, handles LiveData changes in `q`, and does the binding pass in `e()`. That pass registers `progressText` with `x(0, ...)`, reads it with `d()` and writes `titleText` through `h.j.b.e.b0`. The flag logic is sound as it stands. `invalidateAll` sets 0x4, setting the view model ORs in 0x2, slot 0 maps to 0x1, and the text is written when `dirtyFlags & 0x7` is non-zero. So nothing about behaviour is wrong. The problem is that every call goes through names that are not part of the library's API.

I'll map each one onto its public equivalent and leave the flag arithmetic and slot numbers exactly as they are. `DataBindingComponent` takes the place of the component type. `mapBindings` takes the place of `p`, and it has an extra fourth argument that I pass as null, since the old call gave nothing for it. The rest follow: `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `getValue`, and `TextViewBindingAdapter.setText` for the title.

`onFieldChange` and `executeBindings` become protected to match how the base class probably declares them. Widening them to public would compile, but it would expose framework hooks for no reason. The setter used `super.u()`, and I'll call plain `requestRebind()`. That is equivalent as long as this class does not override it, which it probably doesn't, but I should confirm. Rewriting the class by hand in some other form would risk drifting from what the generator expects. A one-to-one rename keeps the slot-to-case agreement that the comments insist on. Those comments still say "q", so I'll check whether they should now name `onFieldChange`.

The same rename has to happen in the other binding implementations: the progress, PDF preview and convert-info item bindings, plus any others that use these names. Their slot counts and flags must stay untouched too.

A test should build the binding on an inflated layout and set a view model whose `progressText` holds a value. After pending bindings run, `titleText` should show that value. Posting a new value should update the title again, which proves that slot 0 reaches case 0. `hasPendingBindings` should be true after `invalidateAll` and false once the pass has run. A null view model should leave the title set to null rather than crashing.